Two bugs affect the data request class. First, a URL ending in "?" has every "?" in it stripped, which mangles URLs that already carry a query string. Second, file uploads can stop early or send wrong data because the copy loop trusts the stream's available() count. Both need to work reliably.

In BuildRequestUrl, a trailing "?" marks the request as GET. The code then calls url.replace("?", ""), which removes every question mark, not only the last one. A URL like "a?x=1?" becomes "ax=1", and the request goes to the wrong address. I only want the final character dropped, so taking a substring up to length minus one is the direct fix. The replace call cannot be limited to the last occurrence, so it has to go.

In the upload loop, the chunk size comes from Math.min(fileInp.available(), __maxBufferSize). available() is only an estimate. It can return 0 before the end of the stream, which ends the upload early. Worse, the loop writes bufferSize bytes while adding the actual read count to mBytesTotal. A short read therefore writes stale buffer contents. The fix is to loop on read() itself, with __maxBufferSize as the limit, and use its return value for both the write and the byte count. The loop ends when read returns -1, or 0, which shouldn't happen with a non-zero length.

Tests should cover two things. A URL with an inner "?" plus a trailing one must keep the inner "?". An upload from a stream that reports available() as 0 must still send every byte, and the progress total must match.